The download-progress API in our resolution listener is confusing to call. Its named parameters, `title` and `total`, do not say that they take a file name and a byte count. Callers of `addDownload` on both the progress sink and the terminal animation have to guess what goes where. That is easy to get wrong, especially when a task starts with no known total. The API should be renamed so the parameters describe what they hold, and every call site should use the new names.

`ResolutionProgressListener` creates download tasks in four places. When a download starts, it calls either `progressSink.addDownload` or `anim.addDownload`, depending on whether a sink is present. When a hidden key is later promoted, it again uses one of the two. Every call passes `title = fileName` and `total =` either null or a positive byte count. The positive count applies only when `totalBytes > 0`, and the value is null otherwise. The parameter names hide the fact that one is a file name and the other is in bytes.

The fix is to rename the parameters of `addDownload` on both the sink interface and the animation to `fileName` and `totalBytes`, then update the four call sites here. I am keeping named arguments instead of switching to positional ones. Named arguments let the compiler catch any caller I miss, and they keep the intent readable. The surrounding behaviour stays exactly as it is: the `MAX_DOWNLOAD_TASKS` cap, the counter increments, `hiddenDownloadKeys`, the null check on the sink's returned task, and setting `completed = bytesDownloaded` on promoted tasks. The `totalBytes > 0` guard also stays.

The renames themselves happen in other files. The sink interface, its implementations, the animation class and probably any test fakes need checking so that every override uses the new parameter names. Kotlin warns when an override's parameter names differ from the declaration, so those fakes matter. Existing tests should keep passing unchanged. A test worth having checks that a promoted task receives the right file name, a null total when `totalBytes` is zero, and the right completed byte count.